The label attach screen no longer fits the label components the rest of the feature now uses. It still refers to the old filter-text use case, the old filter-text store and the old use-case event type. It also relies on a few unclear helper calls for its subscriptions, so it does not build alongside the new attached-label and candidate-label list adapters. The screen should work against the current components with no change in behaviour: the screen closes once the save succeeds, a toast appears on failure, Done is enabled only while labels are attached, the clear button follows the filter text, state survives recreation, and label creation starts from the current filter text.

Right now the activity takes its filter-text pieces from labelusecase.UpdateLabelFilterTextUseCase and store.LabelFilterTextStore, and its event type from usecase.ObservableUseCase.UseCaseEvent. Its subscriptions go through helpers whose names tell me nothing. hc.m_2 filters the update use case's events for Success. .m subscribes with a success callback, the missing-error handler and an empty completion action. .c attaches the LambdaObservers to the stores' observe() streams. Store values are read through a .value property. The Done action calls request(attachTarget, force = false), and creation starts through LabelCreateActivity.createIntent.

The new adapters and LabelTextSearcher have moved on from this. The filter text now sits in app.label.select.TextView2, which exposes getValue() and observeChanges(). The filter update is LabelTextSearcher: it stores the text through repository.setText on Schedulers.io and now yields Unit rather than a list of labels. The activity only ever calls execute on it, so the Unit result does not matter here. The event type comes from app.dispatch5.UseCase.UseCaseEvent.

I would rather not rename the fields and their uses across the activity, so I'll import LabelTextSearcher as UpdateLabelFilterTextUseCase and TextView2 as LabelFilterTextStore. The declarations and every call site then keep their names, and the edit stays small. A full rename would read better in the long run, but it touches far more of the file for no change in behaviour. I'll drop the unclear helpers in favour of plain RxJava. The success path becomes filter { it is UseCaseEvent.Success<*> } followed by subscribe with the same three handlers. Success is generic in the new event type, so it needs a star projection. The failure path keeps filterError() and switches to subscribe. The store observers switch to observeChanges().subscribe(observer) and keep their autoDispose calls. All .value reads become getValue().

The Done action is the part I need to be careful with. The new use case has execute(attachTarget) and no force flag. The old call deliberately passed force = false, so I have to confirm that execute is not forced, or the save could behave differently. I'll cut the comment down to what still holds: success closes the screen through the onCreate subscription, and failure shows a toast and leaves the screen open. I'll also move to LabelCreateActivity.newIntent, still passing the filter text. I'm adding an app.actionlog.log import next to ActionLogger, probably for logging calls elsewhere in the activity. I should check that it is actually used so it doesn't sit there unused.

Some edge cases matter. The success filter has to match every Success value whatever its payload; a bare Success check would not compile against a generic type. The clear button still sends "" through execute. The adapter's observer brings the input in line with that, and the activity's observer hides the button. onPrepareOptionsMenu reads the attached list synchronously, so getValue() has to return the current list rather than a stale snapshot. onRestoreInstanceState only pushes filter text when a string was saved, and that stays as it is.

Tests should cover these points. A Success event finishes the activity. A failure event shows the fail-attach toast and leaves the screen open. Done is disabled with an empty attached list, becomes enabled after a label is attached, and follows the list through invalidateOptionsMenu. The clear button is gone for empty text and visible otherwise. Saving and restoring brings back both the attached labels and the filter text. createNewLabel passes the current filter text into the creation intent.